The factory method that builds AIGC service clients is named as if it used the default HTTP client, but it actually uses the AIGC client. Its own doc comment and the module notes say so. The misleading name invites the wrong call, where someone reaches for it expecting default behaviour. Rename it so that the name says which client it uses, and update every caller in the app and in the tests.

In ApiClientFactory, createWithDefaultClient calls createWithClient with HttpClients.aigcHttpClient(). Its KDoc says it uses aigcHttpClient instead of the defaultHttpClient that create uses. The comment above provideAigcApi in the app module makes the same point: the AIGC providers use aigcHttpClient, and the others go through create. So the behaviour is fine and only the name lies. I'm renaming it rather than changing the body. Pointing it at the default client would change which client AIGC and SummarizeTaskApi traffic uses. That is a behaviour change I don't want, and it would contradict the documented intent. Renaming to createWithAigcClient keeps each call site's HTTP client the same.

Because the function name changes and no alias is kept, every caller has to move with it, or compilation breaks. In the module that means provideAigcApi and provideAigcServiceRemote. In the tests it means each place that builds a SummarizeTaskRepository: here in MapifyPromptViewModelTest (both the main setup and the signed-out instance) and in DialogueViewModelTest, CreditDialogsTest, SummarizeTaskRepositoryTest, HistoryTest, MapifyEntryHomeTest and SummaryTaskViewModelTest. No new test is needed. The existing suites should compile and pass unchanged, which confirms the rename is purely mechanical.